Radio favorites kept in the backed-up shared preferences have three problems. They are saved in a plain toString form that does not round-trip reliably. Two quick favor taps can overwrite each other's change. The view model stays attached to the singleton database updater after it is gone. Favorites should persist as proper JSON, concurrent changes should not be lost, and a cleared view model should not linger as the updater's listener.

Today updateSharedPrefFavorites runs on Dispatchers.IO. It reads the current favorites, modifies them, and writes favoriteRadios.toString() under the favorite-radios key. That gives something like "[a]", with ids unquoted, so readFavoriteRadios probably cannot parse it back reliably. I'll write it with Gson().toJson instead, so a list of one id becomes ["a"] and an empty list still becomes "[]". The reading side probably needs a check to confirm it parses JSON. Because each call runs on the IO pool, two favors in quick succession can interleave. Both read the same old list, and the last apply wins. I'll wrap the whole read-modify-write in synchronized on the view model. A coroutine Mutex would also work, but the body has no suspension points, so a plain monitor is simpler.

The init block registers this view model as the singleton RadioDatabaseUpdater's listener, so the updater keeps a reference to it. In onCleared I'll null out the listener, but only if it is still this instance, so a newer view model's registration is not clobbered. The tests that expect "[a]" or "[5]" must now expect the quoted JSON form.